Stored values such as the default car id, plate number, device id, device model, user id and last test score are read through `PreferenceUtils.getString2` in many screens: the car test screen, the car fragment, traffic station, keep handbook, maintain manual, maintain info and upload license. The meaning of that second accessor is unclear. Every one of these reads should go through the plain `PreferenceUtils.getString`, so all screens read saved preferences the same way.

Right now `CarTestActivity` reads `last_test_score` in two places, and also `default_car_plate_number`, `default_car_id` and `device_id`, all through `PreferenceUtils.getString2`. The same pattern repeats in `CarFragment`, `TrafficStationActivity`, `KeepHandbookActivity`, `MaintainManualActivity`, `MaintainInfoActivity` and `UploadLicenseActivity`. The name does not say how it differs from `getString`, so readers cannot tell which to use. I still need to check whether the two behave differently, such as a different backing store or default value. If they do, any key that is written only through a matching setter could read back empty after the switch. The empty-string fallbacks, like showing "--" for the score and the `TextUtils.isEmpty(deviceId)` branch in `CarFragment`, depend on that.

I'm switching the call sites, not adding a wrapper or keeping both, because one accessor removes the ambiguity outright. The arguments and keys stay exactly the same. Only the method changes, so the screens that check intent extras first keep their current intent-extra-first, preference-fallback order. Other files probably call `getString2` too, so I'll search the whole project before deciding whether the helper can be deleted. I also need to confirm that the writers for these keys go to the store that `getString` reads. A test should save each key, then check that these screens read it back: plate title, car id for `loadCarDetail` and `loadKeepHandbook`, device id for `checkUpCar`. It should also check that a missing score still shows "--".